When a deploy job has a target CDB set, the database gets converted and plugged into that CDB. SQL run at the stages after plug-in still goes to the standalone target database as if it were a non-CDB. Post-conversion work should reach the CDB, so the conversion can finish and the plugged-in PDB ends open in it.

Today smartExec chooses between only two environments. If the stage is a post stage, or is SYSUPDATES, NONCDBTOPDB, PDBSUPG or COMPLETED, it uses execFromTarget. Otherwise it uses execFromSource. A non-CDB-to-PDB conversion breaks this. Once the database has been plugged in, it is a PDB of the target CDB and no longer a database of its own. So SYSUPDATES and COMPLETED have to run against the CDB.

I add a "plugged" condition that is checked before the current after/source choice, so every other path stays as it is. It applies only when the stage is SYSUPDATES or COMPLETED, the work option is not an in-place upgrade, and getTargetCdb() is non-null and non-empty. I leave NONCDBTOPDB itself on the target, because the plug-in probably happens during that stage. That still needs a look, along with whether execFromTargetCDB exists and sets up the CDB connection correctly. A deploy test with a target_cdb set should pin down that the job finishes, that progress runs through POSTUPGRADE, NONCDBTOPDB and SYSUPDATES, and that ORCL ends READ WRITE in CDB1 with its data and the conversion script's output.